Activities are driven from their refresh listeners through static helper methods, and the binding's model field name clashes with the local and parameter named `comment`. The code should read cleanly and follow the project's member-naming convention, with refresh, load-more and binding behaviour left unchanged.

Today `setDisInfoModel` stores the model in `this.comment` and then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. The bind pass copies `this.comment` into a local named `comment`, so every read uses one model. Because the field, the local and the parameter share one name, `this.comment = comment` is easy to misread. Renaming the field to `mComment` matches `mDirtyFlags`. I prefer that to renaming the locals, which read naturally as they are. The field is probably declared in `DisInfoBinding`, so that declaration and any other bindings or subclasses that touch it still need a look. The ordering of the write and the dirty flag stays as it is.

The refresh listeners call static helpers such as `setPage`, `reloadComments` and `loadDetail`. They should instead set `activity.page` and call the activity's own load methods, so those members must be reachable from the listener package. Tests should pin three things: load-more sets `page` to the last comment's id and loads comments, refresh sets -1 and reloads tags or detail, and binding a model still shows its name and content.